On devices set to a locale with its own digits or calendar, such as Thai with Thai numerals, wallpaper "until" dates are handled wrongly. Dates written after watching a rewarded video, and dates read back from the item data, follow the device locale instead of plain yyyy-MM-dd. Items can then show the wrong expiry or fail to parse. Dates must be stored and read the same way in every locale.

Both the write side in ItemDialog and the read side in WallpaperImage build `new SimpleDateFormat("yyyy-MM-dd")` with no locale, so they use the default locale. Under something like th-TH-u-nu-thai, formatting can produce non-ASCII digits and possibly a different calendar's year. WallpaperImage then either fails the parse, which lands in its catch, or reads a date that is far off. The value is a storage format, not something shown to the user, so I pin both formatters to Locale.US. I'm not reaching for a localized or medium date style, because the stored text has to stay exactly yyyy-MM-dd. ItemDialog's `Calendar.getInstance()` may pick up a locale-specific calendar, but only its Date from getTime() reaches the formatter, so the formatter's own Gregorian calendar decides the output. Values already written under such a locale probably still need a look separately.

The test's `inDays` helper has the same flaw and builds the expected string, so it gets Locale.US too. Otherwise it would agree with the bug. In the locked-item test, I switch the default locale to th-TH-u-nu-thai just before opening the dialog and watching the video. The flow should still enable the button and store a date that reads back as expected. I save the original default in a field and restore it in the @After method so other tests aren't affected.